Customers have no screen for looking at a single order and acting on it. They want one that lists the order's lines and offers delete, modify and pay while the order can still change, and check while payment is in progress. The ordering home has to keep opening the shop cart and goods tabs as it does now.

The home fragment reaches the running main activity through the static-style call `XsmMainActivity.getMainActivity()` in two places. One is the shop-cart dialog's `onSure`, after it dismisses the dialog, which then calls `showShopCart()`. The other is `mModifyBtn`'s click listener, which calls `showGoods()`. Both guard against null, so with no main activity the tap only closes the dialog or does nothing. The new order-detail screen is Kotlin and needs the same instance for its modify button, written as `XsmMainActivity.mainActivity?.showGoods()`. So I am exposing the instance as a Kotlin property, probably on a companion object. Kotlin callers must then read `mainActivity`, because the old getter call will not resolve.

In this fragment I change only how the instance is read. I keep the existing null check and the `!!` instead of rewriting to `?.`, so the behaviour stays exactly the same and the edit stays small. Adding a `@JvmStatic` getter would only help Java callers. Other callers of `getMainActivity()` elsewhere still need a look. A test should pin down three things: confirming the dialog with no main activity just dismisses it without crashing, the modify button is then a no-op, and with an instance present the shop-cart and goods tabs still open.